If a user asks for a password reset and then backs out to the login form before the server answers, the late answer still does something, and reopening "trouble logging in" can leave the reset form stuck. The reset button may stay disabled or the progress spinner may keep showing, so the user cannot ask again. A reset answered after returning to the login form should show no dialog, and the user should be able to request a reset again straight away.

Today the reset flow disables login_passReset_btn and shows resetPass_progress_spinner while the request is in flight. The existing test covers the normal path, where the answer arrives while the reset form is still visible and the "email sent" dialog appears with the button re-enabled. When the user presses back first, the request keeps running. Its answer probably reaches a callback that still acts on the reset form, and nothing resets the form's in-flight state. So the next time the form opens, the button can still be disabled and the spinner can still show. The late callback may also pop a dialog over the login form.

I want leaving the reset form to drop that pending state. Either the callback ignores an answer that comes in after the user has backed out, or the form's controls are reset whenever it is shown. Resetting on show alone would not stop the stray dialog, so the callback needs the guard too. The test clicks trouble_login, enters an email, clicks reset and calls onBackPressed. It then runs the host for 1000 and asserts there is no dialog. Last, it reopens the form and asserts the button is enabled and the spinner is not shown.